The device Wi-Fi manager screen still uses the old app-level request wrapper, listener interface, Wi-Fi entry model, hint dialog and confirm-dialog builder. The shared request library and the device controller have moved to new types and method names, so this screen is out of step and probably no longer builds. It should compile and behave exactly as before: load the device's saved Wi-Fi list, let the user reorder and edit entries, offer the choice between reconnecting now or after reboot, save, and show the same success, not-connected and error hints.

Today the activity builds an AppRequest, attaches a RequestListener whose onRequestChanged reads requestState, errorCode and responseMap, and types every list, adapter field and intent payload as DeviceWifiInfo. Saving goes through the controller's saveWifiList, hints are shown with HintDialog.Builder, and the reconnect-mode and exit dialogs use ConfirmDialog.Builder. Other screens are moving to OurRequest with CancellableTask tasks, a state field and an extras map, so this screen is probably the one still on the old API.

The need is a rename-level migration with no change in behaviour. I will switch to OurRequest and add a CancellableTask whose execute does what onRequestChanged did: show the loading indicator while the state is Getting, hide it once isFinished is true, then branch on the result. The list comes out of extras under "RESP_MAP_KEY_LIST" and is cast to ArrayList<WifiConfig>. WifiConfig replaces DeviceWifiInfo everywhere: the baseline list, the adapter's copy, getWifiList, setWifiList, the bind code and the serializable extra read in onActivityResult. The save call becomes sendWifiReconnect with the same request, list and mode, and the javadoc on the mode constants has to name that method too.

One point needs care. In OurRequest, the field that holds the result code is named attempts, which is unclear. Every branch keyed on errorCode now reads it, and I need to check in the request class that it really carries the response code, with zero meaning success, before I rely on it. For the hints, I could keep HintDialog, but other screens go through DialogUtils, and showDialogWithResources takes the activity, a code, a title resource and a message resource. So each of the three messages gets R.string.hint as its title and the same message resource as before. The not-connected hint still takes priority over the mode-specific hints. Both confirm dialogs move to ConfirmDialog.ConfirmDialogBuilder, and their messages and buttons stay the same.

requestDeviceInfo is called here with only a request and no device id. The controller now has a one-argument overload that asks the selected device for states 604 and 609, so the call keeps compiling. This matters because isWifiConnected decides both whether the mode dialog appears and which hint shows after saving. I should confirm that isWifiConnected is fed from those states. The existing overload takes a device id, so the call has to resolve to the new one.

Edge cases carry over unchanged. The change check compares entries index by index and assumes both lists have the same length. A missing index extra still falls back to 0. An unchanged edit still refreshes the hint. When no row has an SSID, no mode choice is needed. After a successful save, the adapter's list becomes the baseline, indexOrder resets and the changed hint hides. The adapter still keeps its own copy, so drags do not touch the baseline until a save succeeds. WifiConfig must implement equals on its fields the way DeviceWifiInfo did, or hasListChanged will always report a change. It also has to be Serializable for the edit round trip.

Tests should cover these: a successful load fills both lists and resets the order, and an edited or reordered list is flagged as changed. For a successful save, each mode shows its own message, and the not-connected message shows when the device is off Wi-Fi; afterwards the list reads as unchanged. A non-zero result shows the error hint through DialogUtils.showErrorHint and leaves the baseline as it was. An edit result with no index replaces the first row.